The proto encoder classes in app.inference.proto, ConfidenceEncoder among them, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from an unclear z3 package. They declare their builder as an opaque A.q0_2 type. They should build against the real Firebase encoders library so the code is readable and links against the published API.

Right now ConfidenceEncoder takes FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named z3. Its static block holds the result of FieldDescriptor.builder("confidence") in a variable typed A.q0_2, and that name says nothing about what it is. The same pattern shows up in OptionsEncoder, DetectorErrorEncoder, CallingSourceEncoder, the InferenceLogEncoder variants and probably the files I have not touched yet. I want all of them to depend on com.google.firebase.encoders, and to declare the builder as FieldDescriptor.Builder, which is the type that builder(...) returns.

I could keep z3 as a local shim. That would leave two parallel copies of the API, so I will switch every encoder in one pass instead. The field and tagged helpers in EncoderUtils receive this builder. They probably have to accept FieldDescriptor.Builder now, and I still need to check them. IntEncoding also needs a look to see whether it still lines up with the library's protobuf tag type.

A test should confirm that the confidence descriptor still carries tag 1 for confidence and tag 2 for languageCode, both with the default int encoding.